The activity test's comment says FirebaseActivityListener's onWillCreate releases the Unity player, but the test only checks that the player exists after creation. Nothing confirms the release happens. The test should prove that this listener actually clears the activity's player, so a regression there gets caught.

Today the test reads the private mUnityPlayer field on UnityPlayerActivity after the activity is built and asserts it is non-null. That is all it can see. The listener's onWillCreate runs before the base activity creates the player, so whatever it releases is replaced straight away, and the release itself is never observed. The comment describes behaviour the assertions never touch.

I don't want to reorder creation or hook into the base class. The simplest proof is to keep the non-null check, then call onWillCreate(null) directly on that listener, cast to ActivityListener, and assert the field is now null. I still need to confirm that index 1 in the listeners list really is the FirebaseActivityListener and that a null bundle is acceptable to it. I also need to check whether the later steps in this test, starting at calls.clear() and the RecordingListener, rely on the player still being set. The file needs the assertNull import, and the comment should be rewritten to match what is actually checked.